The camera authentication screen configures its mask overlay through a method on the mask view that is simply called "update". The name says nothing about what it takes or does, so callers are hard to read. I want a name that says it sets the mask's geometry, state and bitmap, with no change in behaviour.

The activity calls `maskView.update` in two places, each with seven arguments. In `showCapturedImage` it passes the screen size, the bitmap's own width and height, the offset, review state 1 and the bitmap. In the layout calculation it passes the computed `maskWidth`/`maskHeight`, the current state and a null bitmap. A bare `update` reads like a generic refresh or invalidation hook. It hides that each call hands over the full set of mask parameters and can switch the mask between preview and review.

So I'm renaming the method on the mask view class and changing both calls here, with the arguments and their order kept as they are. I'd rather not leave `update` behind as an alias, because two names for one operation is the confusion I'm trying to remove. Other callers elsewhere in the project probably need the same edit. A compile will catch any I miss. A check should confirm that both the preview and the review paths still draw the mask as before, including the case with a null bitmap.